TabNode still refers to the content type for a tab under its old name, TabContent, and to the view type under its old name, ContentView. Both types are being renamed across the codebase, and other files are moving to new names in the same sweep. Until TabNode follows, the project will not build against the renamed types. TabNode should use the new names in its content field, in the collected content list, in the content and view streams, and in both copy paths. Its behaviour should not change.

TabNode keeps a nullable `content` field typed as TabContent. It exposes that type through `collectContents()`, which fills a list by traversing with ContentCollectingVisitor, and through `contentStream()`, which filters descendants that have content. `itemStream()` flat-maps each content through `TabContent::streamViews` into a stream of ContentView. The copy constructor and the `copyFieldsFrom` path both deep-copy the content with `new TabContent(copyFrom.content, null)`. Every one of these mentions has to move to the new names, TabConfig for the content and ViewConfiguration for the views. Leaving any one behind breaks the build once the old types are gone.

I'm only renaming here. The null checks in both copy paths stay the same. The filter in `contentStream()` stays the same. The traversal in `collectContents()` stays the same. I'm not adding a type alias or a bridging subclass. The sweep renames types outright elsewhere too, and a leftover alias would keep the old name alive. Since `itemStream()` uses a method reference, TabConfig has to keep a `streamViews` method that returns a Stream of ViewConfiguration. TabConfig also needs a copy constructor with the same (source, second-argument) shape. I still need to confirm both after the rename.

Other code needs a look too. ContentCollectingVisitor takes the content list, so its parameter type has to match the new `List<TabConfig>`. Callers of `collectContents`, `contentStream` and `itemStream` that declare the old types need updating. A test should build a TabNode tree with content on some descendants, not on the node itself, and with null content on others. It should then check that `contentStream()` returns only the non-null contents, and that `itemStream()` yields every view of each content. It should also check that the copy constructor and `copyFieldsFrom` produce a separate TabConfig instance, not a shared reference, and keep null content as null.